Some legacy text input fields in the form list misbehave. A field that should be editable can stay greyed out after scrolling past a read-only one. Email fields do not bring up a proper text keyboard. Both should work correctly so users can fill in their details.

In LegacyTextInputViewHolder's bind logic, when field.o() is true, inputLayout.setEnabled(false) runs, but nothing ever turns it back on. Since this is a RecyclerView.ViewHolder, views get recycled. A holder that once showed a disabled field keeps that disabled state when it is rebound to an editable one. The fix is to set the enabled state on both branches, true when field.o() is false, so every bind fully determines it. I could collapse this into setEnabled(!field.o()), but an explicit else branch keeps the existing comment and structure intact.

The "email" case passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is incomplete, because the class bits come out as zero and the IME may not treat the field as text. It needs to be OR'd with TYPE_CLASS_TEXT. The other cases, starting with "phone", still need a check that they set a class too. A test should bind a read-only field and then an editable one to the same holder and assert that the layout ends up enabled. It should also assert that the email input type includes the text class.